Two bugs in PolyEyeTool. First, after an animation with an end callback runs on a view, the listener stays on the view's shared animator, so later animations of the same view, including the simple three-argument dampBack, fire that old callback again. Each callback should run only for the animation it was given with. Second, the cached-video lookup returns "" whenever the cache data is empty. With no cache data, a valid videoUrl should come back unchanged.

The animation helper sets an Animator.AnimatorListener on v.animate(). That animator is shared per view and keeps its listener until something replaces it. The existing comment even documents this: later animations of v, the three-argument dampBack among them, also run animEndCallBack. That causes surprise callbacks and can run them repeatedly. I will fix it in two places. In onAnimationEnd, I call v.animate().setListener(null) before running the callback, so the listener stops at the end of its animation. In the three-argument dampBack, I also clear the listener before starting its translation, so a listener from an animation that was cut off or never finished cannot leak into it. I will rewrite the comment to match. I also need to check whether other callers of v.animate() in the file depend on the old lingering behavior. A test should confirm that a callback runs once and does not run for a later dampBack.

In the video URL lookup, the guard returns "" when either videoArrayData or videoUrl is empty. An empty cache list is a normal state, though, and in that case videoUrl should win. I will narrow the guard to an empty videoUrl only. I still need to confirm that the parsing below tolerates an empty videoArrayData without throwing and falls through to return videoUrl. A test should cover empty cache data with a non-empty URL returning that URL, and an empty URL returning "".